The filter loader in EntertainmentActivity is hard to follow because its parameter and request-map names (code1, code2, param, param1, param2) don't say which request they feed. The numbering doesn't even match the order of the requests: param1 is the area query, not the second one. This makes it easy to wire a code into the wrong request when the screen is edited. Rename them to describe their role without changing any behaviour.

loadCategory takes two codes and builds three maps. The first two maps each carry a "pcode" key, and the third stays empty. Each map is encoded with AppHelper.enCodeParamForRetrofit and passed to one of three calls zipped together: getFarmDesign for style, getFarmDesign for other, and queryArea for area. The zip lambda already names its results styleResponse, otherResponse and area, and the Javadoc says the method loads style, other and area filters. The inputs are where the meaning gets lost. code1 and code2 don't say which is style, and the maps are numbered param, param2, param1 in call order. That numbering suggests param1 is the second request when it is actually the empty area map.

I'm renaming the arguments to styleCode and otherCode and the maps to styleParam, otherParam and areaParam, so the names match the lambda's parameters and the Javadoc. I'm not folding the two getFarmDesign calls into a helper or building the maps inline. The repeated device/version/user arguments are noisy, but the goal here is readability with zero behaviour risk, and a restructure would widen the review. Because these are a method's own parameters and locals, the callers pass positional arguments and need no change. I should still check that each call site passes the style code first and the other code second, because the new names now make that order an explicit claim.

Behaviour must stay identical: the same pcode values go to the same endpoints in the same order, and the area request keeps an empty map. A test with a mocked APIService should pin that the first getFarmDesign call gets the first argument's pcode, the second gets the second's, and queryArea gets no parameters.